Several screens wrap values in conversions that do nothing: the network check is boxed again with Boolean.valueOf, and the affiliate search calls toString() on what is already a string before lowercasing it. This makes the code noisier to read without changing its behaviour. It should read plainly and behave exactly as it does now.

In onStart, the network check passes Network.networkState(this) through Boolean.valueOf before testing it. SplashActivity assigns the same call to a Boolean, so it probably returns boolean or Boolean. The extra wrap adds nothing, and testing the call directly reads the same. In the affiliate filter, searchItem is probably already a String, so searchItem.toString().toLowerCase() equals searchItem.toLowerCase(). I want to drop the redundant calls, not rewrite the matching. The single-phrase check against fname, lname, jobTitle and company keeps its order, and the multi-word fallback stays as it is. I'm applying the same cleanup to the same pattern elsewhere: BaseActivity's network check and spare extension variable, and EPosters' repeated non-null test inside an expression that already short-circuits on null.

Nothing should change in behaviour. Tests should confirm that a phrase contained in one field still matches, that "smith nurse" still matches through the per-word path, and that the screen still closes when there is no network.